The channel screen fragment no longer builds against the rest of the app. Many of the helper classes it uses have been renamed or moved to other packages: the click listeners, the category and sync callbacks, the preferences helper, the cache store and the background load tasks. The view model now uses the standard lifecycle types. The channel and category models have also renamed their fields. Beyond that, the playlist-to-channel LiveData wiring goes through helper classes with unclear names, so no one can tell what it reacts to. The screen has to compile again, keep its current behaviour, and make the channel-reload trigger readable.

Right now the fragment wires everything through small helper objects selected by a "kind" number: ChannelClickListener for every button, CategoryCallback for the category adapter, ChannelItemListener for the channel adapter, SyncCallback for playlist sync, and ChannelFragmentCallback for page loads and moves. It starts StartupTask, ChannelLoadTask and PageLoadTask on plain threads. It also calls Prefs for window insets and theme, and app.store.CacheStore to move a channel. Those types have been renamed or moved. The view model has switched to AndroidViewModel, MediatorLiveData and MutableLiveData with getValue and setValue. The channel adapter now takes a menu callback type. So the fragment has to follow all of it. I will keep every kind number exactly as it is, because the listener classes use those numbers to pick the action and changing one would rewire a button.

The only part that needs real thought is the reload trigger. Transformations.switchMap is given an A_2(dao, 2), and the result is mapped through an I_2(1). Both names say nothing. Reading the code, the intent seems to be: for each selected playlist id, watch the channel table and emit whenever it changes. I'll write that out directly as a lambda. It takes the DAO's database as a RoomDatabase and asks its invalidation tracker for a LiveData on the "github_channels" table, not in a transaction, with a callable that just returns the id. The map becomes an identity function. The emitted value hardly matters, because ForwardingObserver kind 3 falls to its default branch and calls loadChannels(false). What matters is that an emission happens when the id changes or the table is invalidated.

I prefer this over inventing another small helper class. The code already shows it wants a Room-backed LiveData, and a named helper would hide that again. I'm also not making the DAO return a LiveData query. loadChannels already pages through the view model, so pulling full results here would do the work twice. The cast on dao.database assumes the DAO exposes its database under that field. I still need to check that in the DAO before relying on it. The table name has to match the entity's table name exactly, or the tracker will never fire.

The model field renames are mechanical. The play/pause icon now reads c.isFavorite instead of c.favorite, with the same condition as before. The category label reads c.name instead of c.title, and keeps the same "📁 … (count) ▼" format. The fullscreen path keeps its order: orientation, then insets or theme, then bars, side panel and icon. Only the holder class changes, to ActiveProfileHolder. CacheStore keeps the same move signature under its new package.

Edge cases stay where they are now. loadChannels still starts nothing when the playlist id is null or -1. The profile loader still runs only for an id above 0. Startup work is still skipped when there is no context. The single-sync flag is untouched. Since switchMap drops the previous source on each id change, a stale playlist's table invalidations should not trigger reloads. Because the observer is bound to the view lifecycle owner, nothing leaks after the view is destroyed.

For tests, I want to pin down four things. Setting selectedPlaylistId produces one loadChannels(false), and changing it again swaps the source. Writing to the channel table while a playlist is selected triggers another reload. A null or -1 id runs no query. Each button still sends its original kind number. A quick check that the category label uses the category's name, and that the page offset is still pageIndex times PAGE_SIZE, would round it out.